View-injected fields across the plane app's activities and fragments use an annotation and a base-activity method whose names carry no meaning: `@c(a = ...)`, and calls like `setBackEnabled(false)` or a bare `c(false)` for turning off swipe-back. A reader cannot tell what these do without tracing into the library. They should read as what they are, view injection by id and disabling swipe-back, consistently across every screen, with no change in behaviour.

Right now the home activity marks its tab host and five radio buttons with an annotation `c` that has a single attribute `a` holding the view id. The injector probably fills these fields around `setContentView`, because `onCreate` uses them straight away in `initTabs` and `initRadioListeners`. `onCreate` also calls `setBackEnabled(false)` so the home screen can't be swiped away. Elsewhere the same swipe-back toggle is written as `c(false)`, and one fragment comment refers to its detach method as `c()`. Names this opaque make it hard to see what the code does.

My plan is to switch every use to the descriptive forms, `InjectView` with an `id` attribute and `setSwipeBackEnable`, and leave the injection mechanics alone. I'm touching call sites, not logic. The annotation's retention and how the injector reads the attribute have to stay the same, or the fields come back null and the first `setOnCheckedChangeListener` crashes. Some files use the fully qualified `@net.duohuo.dhroid.ioc.ann.c`, so those need an explicit import added. The meizu variant disables swipe-back the same way and the commit-order base activity does it with `c(false)`; both need the same rename. I still need to check the remaining activities and fragments, and any leftover `c` or `setBackEnabled` references in the library or base classes, so nothing is half-renamed.

For testing, I'd open the home activity in normal mode and in `MODE_BOOK`. Every injected radio button and the tab host should be non-null, tab switching should still work, and swiping from the edge should not close the activity.